The detail-page tests only prove that text exists somewhere in the view tree and that handlers fire when called directly. They would still pass if a button were hidden or had no size, if comments were so tall that one filled the whole screen, or if an article page came up blank. Two real gaps exist today. Stars on the write-a-comment form cannot be set by tapping them. An article that has no link shows an empty body. The tests should check what a user actually sees and can tap, and the rating should work by touch.

Right now the detail tests lean on `shows(root, text)`, `row(...)`, and `tap(bar, id)`. Those calls find a view and invoke its click handler directly. On the comment form the test calls `wb.starView.setRating(4)`. None of this says whether the view is laid out on screen with a real size. `RatingStarView` has no touch handling at all, so a user tapping the stars changes nothing, and the test hides that. Article pages have a similar gap: the web binding in `ViewAdapter.setWebUrl` only loads something when it is given a url or `html`. For an article with no link, such as "a2" here, nothing is loaded and the body stays empty.

For the stars, I am adding an `onTouchEvent` override. When the view is clickable, it turns the x position of an `ACTION_UP` into `ceil(x * STAR_COUNT / width)`. It is gated on `isClickable()` so the read-only star displays elsewhere do not react. It also checks `getWidth() > 0` so a view without a frame cannot divide by zero. I still need to confirm that the star view in the comment layout is clickable. If it is not, this override does nothing there. In the test, a `tapAt` helper sends a real down/up pair at 0.7 of the width, vertically centred. With `STAR_COUNT` probably five, that gives ceil(3.5) = 4, so the test can assert `getRating()` is exactly 4. That replaces the direct `setRating` call, which proved nothing about touch.

For the body, the adapter should use `article.getDetail()` when `html` is empty and an article is bound. The url path stays first, so linked articles behave as before. In the test, `assertBody` reads the top row's binding. It checks through the Robolectric shadow that `getLastLoadDataWithBaseURL()` is non-null and contains the article text, on both the product-article page and the project page. One quirk: the host's WebView gets no frame. So `assertTappable` targets the WebView's parent container, and a comment in the test records why.

For layout, I rely on `AppHost.assertTappable` and `AppHost.assertRowsFit`. On the article page the bottom bar's like, favourite and start-comment items, the edit box, the first body text, and the reply row all have to be tappable. On the product detail page the checks cover the header's composition entry, the write-comment button, and `tvProductCommentPlace`. `assertCommentsFit` scrolls to position 1 so the top body row does not dominate, checks that rows fit, then scrolls back to 0 so later steps see the same state. On the product detail page the comment list sits inside a NestedScrollView and is only reachable as a generated `mboundView9`. I scroll `scrollView` to the top of `mboundView8` before checking it. `CommentListActivity`'s list gets the same fit check.

Reaching views through generated names like `mboundView9` is brittle. It is already how the file reaches `mboundView10`, though, and adding ids to layouts just for tests feels worse. A `shown` helper runs the host for a while, collects views with the given text, and returns the first one that `isShown()`. It fails loudly if there is none, so the tappable check works on the view the user actually sees rather than an off-screen copy.

The video list test changes in step with this: its rows now bind a cover and a title, which are checked the same way.

The tests should pin down these points. A tap at a given position yields the matching rating. A link-less article loads its detail text. Every control the flows tap is on screen with a real size. Comment lists show several rows per screen.